The settings screen content still takes its scope as the project's own TaskScope type. Meanwhile the screens that launch work on that scope now use kotlinx coroutines. SettingsContent should accept and hold a standard coroutine scope, so that callers can pass the same scope everywhere without adapting it.

SettingsContent keeps a public final `scope` field typed as TaskScope and takes it as the sixth constructor argument. PaddedScreenContent is getting the same field and constructor parameter retyped to CoroutineScope. ScreenActionTask now casts its scope to CoroutineScope and launches through xc.x_2.y instead of Tasks.start. If SettingsContent alone kept TaskScope, whoever builds it from the same scope would no longer type-check. So I'm changing the import, the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope, and touching nothing else.

Wrapping or adapting between the two scope types is the other option the code suggests, but the neighbouring classes are moving outright, so a bridge would only add a layer. I still need to check that every constructor call site passes a CoroutineScope, and that any code reading `scope` from this class launches through the coroutine API. A check should confirm that the scope given to SettingsContent is the same instance that later launches work.